When a user edits a document whose algebra level is personnalisé, a page of rules opens. That page should name its choices in the user's language, for example "Mêmes facteurs", and should never show raw internal values like sameFactors. The operator jobs test should check this so that raw identifiers cannot come back unnoticed.

Today the test in OperatorJobsTest moves through the choixGen page. It clicks "oui ((calcul_exact" and then "ok", which opens the rules page for the personnalisé algebra level. It then clicks "non ((factorisation_a2_b2" and "ok", and checks that the block returned to is "document". Nothing checks how the choices on that rules page are labelled. If the page shows the raw value sameFactors in place of the translated label, the test still passes.

I want to assert this right after the rules page opens. I take page.currentDocument.current and turn it into text with MathNode.toTrimmedString. The text must contain Translator.translate("sameFactors") and must not contain "sameFactors" itself. I check the translation through Translator, not a hard-coded "Mêmes facteurs", so the test stays tied to the bundle. Passing the rendered text as the assertion message will make failures easy to read. This only holds while the translated label does not itself contain the key, which is true for the French bundle.